EntranceCardAdapter can't be built with a usable context. Its only constructor is protected and takes nothing, and it gives the base binding adapter null. Callers creating the entrance card list should be able to build the adapter and pass the real context, so the base adapter never gets null.

Right now EntranceCardAdapter has a protected no-arg constructor and hands null to OneTypeBindingAdapter<RankTopDayBean, ItemEntranceCardBinding>. Code outside the class hierarchy has no ordinary way to call it. Anything in the base class that relies on its context would probably get null. I'll make the constructor public, have it take a Context, and forward that Context to the base. I could keep a no-arg constructor and set the context later, the way GiftDialogRankAdapter used a lateinit field. That only pushes the failure to first use, so I'd rather take the context up front.

MicSeatApplyListAdapter and GiftDialogRankAdapter get the same reshaping, so the adapters stay consistent. Any call sites that build EntranceCardAdapter still need a look so they pass a real Context, probably the hosting fragment's or activity's. Nothing else in the class needs to change, since getLayoutRes and the click handling stay the same. A test should build the adapter with a context, inflate an item, and check that no null-context failure happens.